In the English build, several screens still show Czech text or raw placeholder labels: "Credit top up root", "Min all net", "Načíst další", "Not paid paid after due date". English users should see proper English everywhere. Separately, the settings tests only check that the dark-theme and language switches save a preference. They do not show that the screen actually turns dark and back again. They do not show that the settings screen is relabelled in Czech after switching language. They also never check the wording of the PIN lockout message.

Today the settings test clicks `sw_theme` and then only checks two things: that `AppPreferences.getTheme` returns 1 and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The language check is just as shallow. It compares `App.getCurrentLanguage()` and the stored "lang" preference. Neither check looks at what the user sees. A theme that sets the mode without recolouring the window would pass. So would a language switch that leaves the labels unchanged. I want the tests to look at the rendered result.

For the theme, I will add a small `dark(Activity)` helper. It reads the decor view's background as a `ColorDrawable` and calls the colour dark when red plus green plus blue is below 3 × 128. This is a coarse rule, but it does not depend on any exact palette value, so it survives small colour tweaks. One risk is the cast: it assumes the window background is a plain colour. If either theme uses a gradient or a shape, the cast fails, and the window backgrounds probably need a look. The test will assert light before the click, dark after it, and light again after a second click. The second click catches a switch that only works one way.

For the language, the new expectation says the screen shows Czech after the click. So the test effectively assumes it starts in English. After the click I will check the settings screen text through `DashboardTest.screen`: "Nastavení | Čeština | Tmavý vzhled | Logika migrace | Smazat data aplikace | Verze 1.0 (1)". I will also assert that `sw_lang` is checked, so the switch state matches the language after the screen rebuilds. In the PIN lockout test I will match the info text against "Too many wrong tries. Try again in N seconds." with the number as `\d+`, because the remaining lock time changes from run to run.

The string resources need changing too. The missing or placeholder English strings get real translations. Other tests that matched the Czech or placeholder text now expect English, for example "Load more", "Top-up history", "Pay", "Unpaid bills" and "Calls to all networks". The bill status text becomes "Paid after the due date". Any other test that relies on the old text still needs checking.